Several identifiers across the app are misspelled: recepieImage, requriment, deleteFromeFavorite, imageShoped, and others. This makes the code harder to read and search. The names should be spelled correctly and stay consistent across activities and adapters, with no change to behaviour.

In RecipeBinderData the image map field is called recepieImage. It is assigned from the constructor's images argument and read in getView to set each row's drawable by the recipe's KEY_ID. FoodActivity has a field with the same misspelling, which it fills while parsing and passes into this adapter. I will rename the field to recipeImages here. The plural fits, since it holds one drawable per recipe id. The adapter receives the map through its constructor, so this rename only touches the declaration, the constructor assignment and the lookup in getView.

The rename is purely lexical, so the other spelling fixes go in alongside it. These are the FoodActivity field and comment, requirementText, the requirement parameters of addToShoppingList, deleteFromFavorite in the three activities, and imageShopped in ShoppingListBinderData. Public methods such as deleteFromFavorite probably have callers elsewhere that still need updating. No resource ids or database names change. A build plus a quick check that recipe rows still show their images is the right test.